When the self-judge report entry point forwards to start a new evaluation or to continue an unfinished one, the forward target is written with a leading "./". The forward should resolve consistently to the sibling handler in this controller, so users land on the right evaluation page.

The report entry method does one of two things. It may create a new judge info and forward to startReportJudge with judgeInfoId. Or it loads the OccupationalSelfJudgeV308 record by judgeId, and when judgeStatus is null or 1 it forwards to continueJudgeReport with recordId. Both targets are prefixed with "./". Spring resolves a relative forward against the current request path, and the "./" segment probably ends up in the dispatched path. That can keep it from matching the controller's mapping, or make it behave differently from the other forwards in the project. I'm dropping the "./" so both become plain relative names, "forward:startReportJudge" and "forward:continueJudgeReport". This keeps them relative to the controller's base path.

I'm not switching to absolute paths, because that would hard-code the class-level mapping. Other controllers probably use the same "./" pattern and still need a look. A test should check that both branches forward to the correct handler with the id query parameter intact.